With pointXYReverse on, a box loaded onto a page laid out taller than the PDF's shape sits in the wrong place, so its PDF point no longer reads back as it was loaded. Also, calling create again drops boxes added to a page after load. Both should behave consistently.

This loop maps each bean's default point onto the page. The parentHeight it uses can exceed the PDF's shape at the parent width, for example when the page is laid out 600 px high instead of 420. getAllDragViews caps the height at parentWidth / pdfRatioWidth * pdfRatioHeight. Placing with one height and reading back with another breaks the round trip. So I clamp parentHeight the same way here rather than changing the read side, because that side already gives the right answer. A page that is not taller is unaffected. Also, the loop walks builder.dataSource, which only holds what the builder started with. Beans added later through getDragViewsFromPage are in the memory cache instead, so I iterate memoryCache.getDataSource().

This relies on the engine keeping memory-cached beans. It currently lets put replace a page's list with only the rebuilt beans, so I add those beans to memoryDrags. A page mapped to null in the builder's data source still needs a look: it could break this loop if the cache keeps nulls.

Tests should pin three things. A point of 200, 600 loaded on a page 600 px high must read back as 200, 600. After create runs again, both "a" and the added "b" must stay, in order, with two drag views. A null page entry must not break loading.